The scan-completion code in OcrScanActivity casts the recognizer's result to BlinkIdMultiSideRecognizer.Result every time it reads it, even though the compiler already knows that type. Similar needless casts appear elsewhere in the SDK. They clutter the code, trigger redundant-cast warnings, and hide the real types. The wanted outcome is the same behaviour, with these casts gone wherever the type is already known.

When scanning finishes, OcrScanActivity stops the countdown and then calls recognizer.h() in four places, casting each result to BlinkIdMultiSideRecognizer.Result. It uses the result to get the front image through D(), the back image through C(), and the value passed to OcrUtils.convertResult in both branches: the one with a back image and the one without. The method names are unclear, but the casts do nothing. The recognizer is probably declared with the multi-side recognizer type, so h() already returns its Result type. A nearby comment defends the cast by saying it matches the recognizer type created in onCreate. Once the cast is gone, that part of the comment has nothing to explain, so I shorten it to just note that the result comes from the same recognizer instance that was put into the bundle.

I remove the casts and keep the calls as they are, rather than storing the result in a local variable, because that would go beyond a cleanup. The compiler is the check here: if h() does not return the expected type, the build fails and nothing changes silently at runtime. The same kind of cleanup applies to the ActivityResult cast in StarterActivity and to the CountryModel and Collection casts in SelectDocumentFragment, which also makes the Collection import unused. A test should confirm that both onOcrScanningDone overloads still get the converted result and the right file paths.